The view binding for the contact list holder depends on helper classes named c.c.b_2 and c.c.c_2. It is unclear what these are or what their methods c and b do. The binding already implements Butter Knife's Unbinder, so it should use Butter Knife's own view-lookup and click-listener helpers under their readable names. Other binding classes need the same treatment. Binding and click behaviour must stay the same.

Right now ContactAdapter$ContactHolder_ViewBinding fills tv_index, iv_head, tv_name and tv_tip through c_2.c(source, id, description, type). It looks up rl_root through c_2.b and stores it as rootView. It then attaches an anonymous b_2 whose doClick forwards to target.onClick. Going by the call shapes, c matches Butter Knife's findRequiredViewAsType and b matches findRequiredView. In sibling bindings, c_2.a is used for castView, and b_2 is a listener with a doClick hook, which is what butterknife.internal.DebouncingOnClickListener provides. So I import butterknife.internal.Utils and DebouncingOnClickListener and swap each call for its named equivalent. I keep the ids, description strings, view types and rootView assignment as they are. I prefer this to keeping or renaming the c.c helpers because the binding already depends on butterknife.Unbinder.

The same substitution applies to BusinessCardActivity, FillInQuoteActivity, ProductAdapter$ProductHolder and probably the other binding classes. I still need to check two things before the c.c classes can go: whether any other code references them, and whether the Butter Knife dependency on the build path exposes the internal package. A test should inflate the holder layout, bind it, and check that the four fields are set to the right types. It should also check that clicking rl_root reaches target.onClick, and that a missing required view still fails with its field description.